Several Epoxy model classes, including OrderDetailsCardViewModel_, copy their view parameter into a local variable that is never read. This happens in hooks such as handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. It clutters the code and produces unused-variable warnings. Behaviour should stay exactly the same.

In OrderDetailsCardViewModel_, handlePreBind and handlePostBind each assign the passed OrderDetailsCardView to a local named object, then only call validateStateHasNotChangedSinceAdded with the index. The local is never used. onVisibilityChanged and onVisibilityStateChanged do nothing except the same dead assignment. I could suppress the warnings, but that keeps meaningless code in place. Dropping the assignments is simpler and cannot change behaviour, because nothing reads those locals. The validation calls and their message strings stay as they are. The visibility hooks become empty overrides, which keeps the generated-model contract intact.

The same pattern shows up in the sibling models: OrderPaymentCardViewModel_, ActionCardModel_, VoucherItemModel, SummaryRowViewModel and SummaryHeaderViewModel. Their bind, unbind and visibility hooks should get the same cleanup so they stay consistent. A test would only need to confirm that a model changed between add and bind still triggers the validation failure, and that the class compiles cleanly.